The hit-detector test for annotations checks more than the detector promises. It requires a particular topmost-first order and relies on exact touch-size slop distances that depend on a density-dependent resource, so it breaks whenever those details move, even though behaviour users rely on is unchanged. I want the test to check only the contract: which shown, attached annotations a touch finds, that the single-result mode returns the first of the full result, and that editable-only detection leaves out locked annotations.

Right now the test touches at 160,160 and expects exactly the list stamp then note, which fixes the stacking order. With the collection flag off it expects only stamp. It also probes 210,110 and 230,110 against a touch radius that a comment ties to pspdf__min_editable_annotation_touch_size, assumed to be 32 px in this environment. Both assumptions probably depend on things outside the detector's own contract. The order likely comes from z-index or provider data, and the radius comes from resources and screen density. So the assertions are fragile, and they do not test the rule that matters most: a detached annotation and a type in the excluded set, REDACT here, are never returned.

I'll keep the same setup and call getTouchedAnnotations once with collection enabled. Then I'll compare the result as a set to note and stamp, which excludes the detached ink and the redaction without fixing their order. For the non-collecting call I won't hard-code stamp. I'll assert it returns a one-element list holding the first element of the collecting result, which checks that both modes agree. I'll drop the slop probes rather than recompute the radius from resources, because that would only rebuild the same dependency on the environment. Touch size probably deserves its own targeted test if it needs coverage.

The locked-annotation part stays as it is: once note.isLocked is set, EditableAnnotationHitDetector should leave it out. I'll rename the test so its name states what it now checks, and remove the stale comment about touch size.